The mall adapters refer to resources through nested-class names like R$layout and R$string, imported as separate classes from com.zd.app.shop. That is not how Android resource references are normally written, and it works against the build. MallFragmentAdapter and its sibling adapters should use the ordinary R.layout and R.string form so the module builds cleanly and reads like normal Android code.

MallFragmentAdapter currently imports com.zd.app.shop.R$layout and com.zd.app.shop.R$string. It uses them in three places: to inflate item_louceng in getView, and to read mall_75 and mall_76 for the floor's product-count label. The form with a dollar sign is unclear, and it is probably the reason these adapters do not resolve against the generated R class. The fix is to import com.zd.app.shop.R and reference R.layout.item_louceng, R.string.mall_75 and R.string.mall_76. R2 stays as it is, because ButterKnife's @BindView annotations need compile-time constants from it. The layout and string calls should go through R, not R2, since that is how the module already splits the two.

Nothing else in getView should change. The one-based "1F" floor label, the adapter wiring and the click handling stay as they are. The same substitution is needed in ProductDetailPiFaAdapter, ProductDetailsAdapter and LoucengAdapters, and probably in more of the module. I should search the whole module for any remaining R$ references. A build that compiles, plus inflating an item to confirm that the right layout and strings appear, is the check that matters.